The fabric send history screen still builds its network access through the old scanner-wrapped store-active handler, while other screens such as the footprint activity are moving to the Retrofit-based service layer. This screen should use the same Retrofit approach so networking stays consistent across activities.

JYFabricSendHistory holds a private `storeActiveHandler`, created lazily by wrapping `BindServerYl.newStoreActiveHandler()` in an `HttpScanner`. The footprint activity is switching its handlers to services created from `RetrofitHelper.getService()`, so this activity should follow the same pattern. I'll replace the handler with a lazily created `FabricService` obtained through `RetrofitHelper.getService().create(...)`. I'll keep it `by lazy` so the service is still built on first use, not when the activity starts, which matches how the shopping cart service is handled elsewhere. I won't use the `LazyHolder` wrapper the footprint activity uses for goods, because a plain lazy delegate is enough here.

Every call site that used `storeActiveHandler`, probably in the paging code driven by `pageIndex`, `isLoading` and `totalPages`, has to move to the methods `FabricService` offers. I still need to check that those methods exist and return the same paged data. A test should confirm that history pages still load, that `totalPages` is respected, and that `isLoading` gets reset after both success and failure.